The distribution bar chart on the "same choice" screen draws wrongly. All the score bands are squeezed into a single column, so the x-axis labels ("30分", "60分", …) do not line up under their bars. The small preview chart under it often highlights a different band from the one marked "我在这里" in the main chart. Also, if paperGroupId or provinceId is not a valid integer, loading the chart crashes the screen instead of just leaving it empty. Each band should be its own bar under its own label, both charts should highlight the same band, and bad ids should not crash the app.

Right now the loop that builds the chart puts every band's value into one shared list of SubcolumnValue objects. It then builds a single Column from that list after the loop ends. In this chart library a column with many sub-values draws them side by side inside one x slot, so all the bands sit in one narrow group. Meanwhile axisValues places a label at each x position j, and only one column exists to match those labels. The fix is to create the values list inside the loop and build one Column per band, with the same label settings: no labels except on selection. Column i then sits at x = i. The label is built from j, which probably runs one ahead of the list index because list.add(temp) happens once per j. So the AxisValue should be at j - 1 so that it falls under the right bar while the "分" text stays as it is. I should check where j starts so that the label for the first band does not end up at -1.

The preview chart counts sub-values across all columns in the counter `in` and compares it against `index`. With one value per column, `in` is exactly the band position from 0 to 24. The main chart colours position `num` red. `index` is probably a different variable, which is why the two charts disagree. Comparing against `num` keeps them in step. The comment above that loop should also be updated, because it describes the old single-column layout.

For the crash: both request methods parse paperGroupId and provinceId inside a try that only catches JSONException. A NumberFormatException escapes and takes down the fragment. I would rather widen both catch clauses to also catch NumberFormatException than add separate checks. The result is that no request goes out and the chart stays empty, which matches how a JSON error is already handled. The comment in loadDistribution that says the exception is not caught needs to change to match.

A test should check several things. previewChartData and chartData should each have as many columns as there are list entries, with one value per column. The axis value for each band should sit at the same x as its column. Only position `num` should be highlighted in both charts, including when `num` is 0 or the last band. Finally, a non-numeric provinceId should leave the chart empty without throwing.